Searches through the Naver helper break on ordinary input. A query with characters other than plain letters and spaces, such as Korean text, '&' or '#', either gets rejected when the request address is built, so the caller only sees "error_naver_result", or it corrupts the query string. When a search does succeed, the response handler hands back an empty string instead of the reply text. Searches should send any query text correctly, and a successful search should return the JSON it received.

Right now encodeParams only turns spaces into '+' and pastes every other character into the query string unchanged. Anything that new URI refuses makes run report "error_naver_result". Characters it accepts but that carry meaning in a query, like '&' or '=', quietly split or reshape the parameters. I want each value form-encoded with URLEncoder as UTF-8. That still gives '+' for spaces, so simple queries go out the same as before, and it escapes reserved and non-ASCII characters. The UTF-8 charset always exists, so I rethrow UnsupportedEncodingException as a RuntimeException instead of passing a checked exception up through the callers. Only values get encoded. Names stay raw, because they probably come from fixed keys in this class, though that still needs a look.

The empty result comes from responseSearchHandler. Inside handleResponse, the line `String jsonString=sb.toString()` declares a local that hides the field with the same name. The field stays "", and according to its own comment a successful call stores and returns "". Assigning to the field instead of declaring a local fixes that. The field's comment then has to describe the new behaviour, and so does the encodeParams Javadoc.

While I'm in run, I also want the DefaultHttpClient held in a local HttpClient instead of being assigned to the shared httpclient field, so each run gets its own client. Other places that read the field probably need checking. Tests should check that a value containing spaces, '&', '=' and non-ASCII text round-trips through encodeParams and gives a valid URI, and that a handled 200 response returns the body text rather than "".